Skills read from the server fail their pre-cast checks because their fields land in the wrong slots. The cast time goes into cost, the three costs into unused magnitude fields, and HP, range and lock into unrelated bytes. PlayerCharacter.castSkill then checks zeros or the wrong numbers. Skill records should hold the values castSkill actually checks.

The skill reader in PacketProcessor writes the short after the slot into cost, and the three bytes after the profession list into amountA, amountB and extraKind. It also picks the first nonzero of three values into magnitude and magnitudeKind. Meanwhile BuffRecord has castTime, cost, costType, hpRequired, range and lockType, which castSkill checks but which the reader never fills apart from cost. So the fix is to route the data into those fields, not to teach castSkill to read magnitude and the amount bytes. That means dropping magnitude, magnitudeKind, amountA, amountB and extraKind, plus state, which I believe nothing uses (still to confirm). lockType becomes a byte to match readByte.

The "first nonzero wins, else unchanged" rule stays, now applied to cost and costType. Other uses of the dropped fields need a look. In PlayerCharacter, a queued skill is cleared before castSkill, because a cast may queue it again when the target has moved out of range. A test should check that each read value lands in its field, and that a re-queued skill survives.